In MainActivity, showFilmDetail and showCinemaDetail have parameter names that say nothing about what they hold. The optional FragmentManager is called localGoToTabType, as if it were a tab type, and the film slug is called fi. Anyone reading or calling these methods has to trace the bodies to learn what to pass. Please give these parameters names that say what they are. Behaviour must stay exactly the same.

Both methods take a nullable FragmentManager. They begin a transaction on it when it is non-null and otherwise fall back to the activity's fragmentManager. The existing comment already says this: the caller's manager is used when given. Yet the parameter is named localGoToTabType, which points to a tab enum and not a manager. In showFilmDetail the String fi is passed straight to FilmDetailBottomSheetDialogFragment.newInstanceSlugIntentionEmotion as its slug, so slug is the honest name. I'll rename the manager to callerFragmentManager in both methods, to match the comment and make the fallback read naturally, and rename fi to slug.

This is a pure rename. The types, parameter order, the fallback to fragmentManager, the "cinemaDetailFragment" tag and the cinema?.let branch all stay as they are. Positional call sites therefore need no edits. Kotlin callers that use named arguments would break, so I'll still search the project for localGoToTabType = or fi = at call sites. Nothing new is worth testing. A manual check that the film and cinema sheets still open, both with and without a caller-supplied manager, is enough to confirm that nothing moved.